When a company is first chosen and its location picked, the main screen opens, but the company's pop-up news does not appear, or wrong items are shown. Once the main screen shows, the news marked to pop up should appear on its own. Plain news items should not appear in that pop-up.

Right now, once a user picks "Sample Bakery" on the start screen and then "Northtown" in setup, the app goes straight to MainFragment. Nothing makes sure that the company's pop-up news is shown there. I need that flow to end with a dialog. The dialog should hold the item meant to pop up ("App only") and not a regular menu news item like "Autumn menu". Showing it after MainFragment appears, and not during setup, keeps it from being lost behind the setup screens.

The test in MainMenuTest should pin this down. It drives the full start flow through AppDriver, waits for MainFragment, settles for a moment, and then checks what dialogRoot() shows. Because a dialog can now sit on top of the main screen, the launcher's "back" command has to reach that dialog first, as a device would. If it doesn't, scripted back presses would act on the activity underneath. I also need to make sure other tests still pass now that a pop-up may appear over the main screen.